The hand-written Koin definitions no longer match the classes they build. The telemetry loggers now take a generic coroutine dispatcher parameter instead of one named for analytics. The loyalty requester qualifier has been renamed to reflect shopper-account authorization. These definitions must follow the renames so the app compiles and resolves the same dependencies as before.

These factory definitions call constructors with named arguments and resolve bindings by qualifier. `AppsFlyerTelemetryLogger` gets `analyticsDispatcher = scope.get<CoroutineDispatcher>(analyticsDispatcher)`, and `CashoutRoutesApi` gets its `AuthorizedRequester` through the `loyaltyRequester` qualifier. The logger constructors now name that parameter `coroutineDispatcher`, and the qualifier is exposed under a shopper-account name. So these named-argument call sites and the import no longer compile. I only change the argument label and the qualifier reference. The dispatcher is still fetched with the `analyticsDispatcher` qualifier, so loggers keep running on the same dispatcher. Keeping that qualifier, rather than switching to something like `viewModelDispatcher`, keeps threading behaviour the same. The requester should still resolve the same single binding, as long as the renamed qualifier points to the same definition it did before. That is worth checking where it is declared.

The same rename has to reach every similar definition: the BrimeLio logger, `EventBatcher`, and the NewRelic factory, where `newRelicSdk` also becomes `nativeSdk`. The comment above `CashoutRoutesApi` still talks about the loyalty qualifier and probably deserves a look. A Koin module check test should confirm that every definition still resolves and that `CashoutRoutesApi` receives the authorized requester bound under the renamed qualifier.